The country switcher's "select country" screen can't be used. Its binding setup refers to a layout that the data binding mapper doesn't know about. The mapper still treats the select-country activity layout and the per-row country item layout as disabled. The result is that the screen has no working view binding and the list rows can't be inflated with their bindings. Users need to be able to open the country picker, see the list of countries and pick one. Both layouts should resolve to their bindings at runtime, just as the other enabled screens already do.

Right now DataBinderMapperImpl registers a subset of the app's layouts, and large parts of it are commented out. Two of those disabled parts are the country-switcher ones: activity_country_switcher_select_country at index 4 and country_switcher_item at index 18. Their layoutIndexById entries, their switch cases in getDataBinder and their sKeys tag mappings are all inactive, and so are the imports of CountrySwitcherFrameBinding and CountrySwitcherItemBinding. A lookup for either layout therefore falls outside the known indices, and the mapper can't produce a binding for it.

SelectCountryViewBinder currently calls DataBindingUtil.setContentView with R.layout.country_switcher_select_country, which isn't the layout the mapper has under index 4. I'm pointing it at R.layout.activity_country_switcher_select_country so it matches the tag "layout/activity_country_switcher_select_country_0". The mapper can then dispatch that tag to CountrySwitcherFrameBinding. Separately, the row layout needs a stable reference for the adapter. I'm adding selectCountryItem to LayoutIds, mapped to R.layout.country_switcher_item, and the adapter will use it. That is why index 18 has to be live as well, otherwise row inflation fails.

The fix is to re-enable the mapper in full for just these two layouts: the import, the index registration, the switch case and the sKeys entry. Skipping any one breaks something. Without the index the layout id never reaches the switch. Without the case it falls through. Without the sKeys entry the tag-to-layout lookup misses. I could instead inflate these views by hand and skip data binding, but the binder already relies on a generated binding type with listViewModel and recyclerView. Keeping it consistent with the other enabled screens is the smaller and more predictable move. I'm not touching CountrySwitcherBinding2 or activity_country_switcher_change_country at index 3. The change-country screen isn't part of this work, and bringing it back would pull in more unused bindings.

On edge cases: both re-enabled cases keep the strict tag check. If a layout arrives with an unexpected tag, for example a variant configuration whose generated suffix isn't "_0", the mapper still throws IllegalArgumentException naming the layout and the tag it received. That is the behaviour I want, not a silent null. The indices 4 and 18 must stay the same in layoutIndexById and in the switch, because the switch is keyed on them. In the binder I'm also changing the property assignment to an explicit setListViewModel(viewModel) call. That works if the binding class exposes a Java setter, but not if it only exposes a Kotlin-style property. I should probably confirm that the binding class really has that setter, and that the layout XML declares the variable under that name.

Outside this file, CountrySwitcherFrameBinding and CountrySwitcherItemBinding both need to exist with the (component, view) constructors that the mapper calls. The two layout resources also need to carry matching root tags. I still need to check those, along with the adapter code that inflates rows through LayoutIds.selectCountryItem. The comment in the binder notes that bind is meant to be called once, from onCreate, because setContentView replaces the activity's content. Nothing here changes that.

For testing, an instrumentation test should launch the select-country activity and assert that the binding is non-null and that the RecyclerView shows one row per country config. A lighter mapper-level test can check that getLayoutId returns the right resource for both tags. It can also check that getDataBinder with a mismatched tag throws the expected IllegalArgumentException for index 4 and for index 18.